PreferenceStore can't read float values. Its getters cover booleans, longs and strings only, and Java callers can't get at the underlying shared preferences at all. Float settings need to be readable through the store, and Java code needs direct access to the same "WomenFitness" preferences file so it reads the same data.

Right now PreferenceStore wraps a private SharedPreferences opened as "WomenFitness" with MODE_PRIVATE. It exposes getBoolean, getLong and getString, each delegating to prefs. There is no float getter. Since prefs is private, Java code can't reach the SharedPreferences object for anything the wrappers don't cover. New Java code elsewhere, probably the chart and calorie paths, needs stored floats and possibly raw editor or listener access.

I'll add getFloat with the same delegate-with-default form as its siblings, and expose the same instance as a public `preferences` field marked @JvmField. That way Java sees a plain field, not a getter, and no second getSharedPreferences call can open a different file name. I'd rather not make prefs itself public, because that would give Java a getPrefs() getter instead of a plain field. A test should store a float and read it back through getFloat, and it should check that a missing key returns the given default. SharedPreferences throws ClassCastException when the stored type differs, so callers must keep writing floats under float keys.